The over-price warning in spot order confirmation no longer fits the reworked bottom dialog it uses. The dialog is now built with an explicit content gravity, and its buttons, close action and cancel-button styling are configured through its own setters rather than public fields. The warning's button wiring must also match its labels. Tapping "Edit" should record the over-price cancel and leave the order unplaced. Tapping "Understand and continue" should place the order. Closing should behave as before. The outlined cancel-button look should stay the same. A user must never place an order by choosing to edit it.

Right now `OrderConfirmInterceptor` builds the over-price `BottomOkDialog` through `Factory.newInstance` with the icon, a null, and a trailing 160 whose meaning is unclear. It then assigns the public fields `onCancel` (an `l_2(26)`), `onConfirm` (a `ConnectOrOrderAction` that proceeds the chain), `onClose`, `cancelBackground` and `cancelTextColor`. The dialog now takes an explicit content gravity, and its listeners and cancel styling go through setters. So this code must change to compile, and I need to settle which action goes on which button.

The OK button carries "Edit" and the outlined cancel button carries "Understand continue". Under the old fields, the order-placing action sat in `onConfirm`. If that field fed the OK button, tapping "Edit" placed the order, which is probably a latent inversion. I won't translate field for field. I'll bind the `l_2` cancel-recording action to `setClickListener`, so OK/"Edit" records the cancel. I'll bind `ConnectOrOrderAction` to `setCancelListener`, so "Understand continue" places the order. A short comment will record this, because the mapping reads backwards. `SwitchFactory(8)` goes to `setCloseListener`. The background and text colour go to their `...Res` setters. I'll pass `Gravity.CENTER` and keep the illustration icon. The new factory signature probably needs a `Function0` cast on the click listener, and `observeResults` calls in this class need the same cast on their confirm lambdas. That is a type fix, not a behaviour change.

Other users of `BottomOkDialog` that still assign the old fields or pass the old trailing argument need a look. A test should check two things. Tapping "Edit" records the over-price cancel and never calls the chain to proceed. Tapping "Understand continue" proceeds with the same `spotOrderRequest` exactly once. It should also confirm that close runs only the close action.